In the pie chart view, calling the public setters for outer/inner ring color or stroke width at runtime has no visible effect. The field is stored and the view redraws, but the chart keeps its old colors and widths. The chart should show the new color or width as soon as the setter is called, without rebuilding the view.

The setters setmOutterColor, setmInnerColor, setmOutterWidth and setmInnerWidth only assign the field and call invalidate(). Drawing probably goes through mOutterPaint and mInnerPaint, whose color and stroke width are set once at initialization. So updating the fields alone changes nothing on screen. I will push each new value into the matching paint inside its setter. That is cheaper than re-reading the fields into the paints on every onDraw.

The outer width also determines outRect. That is mRect inset by half the stroke plus 0.5 on each side, so a thick stroke is not clipped at the view bounds. If only the stroke width changed, the arc would use the stale inset. The setter therefore rebuilds outRect from mRect with the same inset. It is guarded by mRect != null because the setter may run before layout has produced mRect. In that case the later size pass should compute outRect itself, which I still need to confirm. A test should check that the paint colors and stroke widths match the arguments after each setter. It should also check that outRect is inset by width/2 + 0.5 from mRect once mRect exists.